The student poll list and school online test screens each repeat the module-title toolbar setup (title from the manifest label, up arrow that closes) instead of using the shared module screen, which has a fixed layout. These screens should share that behaviour while keeping their own list layouts.

AppModuleTitleActivity always inflates activity_module_title. It then wires up the toolbar, sets module_name to getTitle() in the tazRegular face, and finds txt_no_data. StudentPollListActivity and SchoolOnlineTestActivity extend AppCompatActivity directly and copy all of this, plus an onOptionsItemSelected that finishes on android.R.id.home. They differ only in using activity_student_module_list, where the empty text is txt_module_Alret. I can't reuse the base as-is: calling setContentView again in a subclass after super.onCreate would replace the view tree and drop the toolbar wiring.

So the base gets an overridable layout hook, defaulting to activity_module_title, and onCreate uses it. Each subclass overrides it and deletes its duplicated fields, toolbar code and up handling. The hook runs inside super.onCreate, before subclass state exists, so it must only return a constant. Because the base looks up txt_no_data, activity_student_module_list probably needs its empty-text id renamed, and any references to txt_module_Alret need a look. Tests should check txt_no_data is GONE when polls load and VISIBLE when a class has none.